UiUtils carries many duplicate aliases for the same helpers: showToast, dipToPx, createBitmap, and a long list of theme-filter names such as skinColor, resolveColor and applyThemeFilter. Callers use these at random, which makes the code harder to read and search. Each helper should have one canonical name, and every caller should use it.

In UiUtils, showToast only forwards to makeToast. The dipToPx overloads forward to dpToPx, and createBitmap forwards to drawToBitmap. The whole group skinDrawable, applyThemeFilter, applyColorFilter, skinPaint, applyPaintFilter, skinColor, resolveColor, filterColor, themeColor and getThemeColorFilter just delegates to applyTheme, setupDrawable, setupPaint, setupColor or getSkinFilter. I want to delete those wrappers and keep only the real helpers. Applying the filter through applyThemeFilter maps to setupDrawable, and applyTheme stays for callers of skinDrawable, whether or not they use the returned drawable. Adding deprecation notes instead would keep the clutter, and these are internal helpers, so removing them outright is simpler. Every call swaps to the target the wrapper already called, so behaviour does not change.

In this file, DeleteConfirmListener's two toasts switch to makeToast. Other callers need the same switch: SceneWordUploadCallback, GeekModeTouchListener, the popups, the dialogs and the adapters. GeekModeTest should assert against setupColor. The build will catch any caller still left on the old names.